Tapping "clear cache" twice in quick succession can start two cache-clearing threads. The second tap should show the "please don't tap again" notice, "缓存清理中，请勿重复点击", and start no second clearing. Two concurrent clears waste work and can collide on the same files.

The click handler checks `clearIng` and, if it is false, shows "缓存清理中，请稍后..." and starts a `clearCache` thread. The flag is probably set to true only once that thread is running, so there is a window between `start()` and the thread setting it. A second tap that lands in that window still sees false and starts another thread. I will set `clearIng=true` on the UI thread right before starting the worker. Because the worker probably resets the flag from its own thread, I will also make the field `volatile` so the UI thread sees that reset. Both taps run on the main thread, so check-then-set there needs no stronger lock. I still need to check whether `clearCache` sets the flag itself. If it does, that now does nothing extra, and I must confirm it is reset to false even on failure.

The test should fill the cache dir with many files so the clearing takes a while. It then clicks `rl_clear_cache` twice, asserts the repeat-tap toast, and waits for "清理完成".